On the "following" list, each row's follow button shows the wrong label. Users I already follow get the "follow" text, and tapping the button flips the label the wrong way too, even though the colors change correctly. The label should say I already follow the user when the row is in the followed state, and offer to follow again after I unfollow. Right now the list contradicts itself.

In UserFollowingListFragment, the row binding styles mFollowingBtn from info.relation. For relation 1 it applies the gray text color with rect_gray, but sets the text to R.string.follow_him. For relation 2 it applies brown with rect_brown, but sets R.string.already_follow_him. The two success callbacks that restyle the button right away, instead of waiting for the refetch, have the same inversion. The one whose comment explains the immediate change sets already_follow_him alongside the brown style. onFollowed sets follow_him alongside the gray style. So the color/background pairing is consistent everywhere, and only the strings are crossed. The fix is to swap the labels in all four places: gray goes with already_follow_him, brown goes with follow_him. I'm not touching the relation codes or the drawables, because rewiring which relation maps to which style would also change how the colors behave. That pairing is the part that already matches the intended states.

All four spots have to change together. Otherwise the button shows one label when the list first binds and the opposite label after a tap. A test should sign in a user who follows two others, open the following list, and check that each row's button reads "已关注". It should then tap one row's button and check that the button reads "关注TA" and that the following count on the me tab drops to "1".